In the device settings view model, the version helpers comparedVersion, comparedSingleBleVersion and localVersion call their DeviceDetail parameter "top". The name says nothing about what the argument is and reads like a leftover of some hierarchy that is not there. Readers of the update-check code have to stop and work out its meaning. The parameter should be named clearly, and behaviour must stay exactly the same.

Right now comparedVersion just hands off to comparedSingleBleVersion. That method reads the local version from the DeviceDetail. It returns false when either version string is empty. Otherwise it compares the two values from ByteUtils.meshWebFirmwareVersion2Vid, and it also returns false if the converter rejects a string. localVersion puts "V" in front of the device version, so a null version gives "Vnull". All three methods name their parameter "top", which is unclear. I'll rename it to "device" to match the type. While I'm in localVersion I'll also drop the one-use temporary and return the concatenation directly.

This is a rename of parameters, which are local. Callers pass arguments by position, so the public signatures keep their types and order and nothing outside the class needs to change. I'm keeping the existing behaviour on purpose, including "Vnull" and returning false on empty or rejected versions, because the doc comments describe it. A test should check that localVersion still gives "Vnull" for a null version, and that comparedVersion returns false for empty input and true only when the local vid is strictly lower.